The "Attention!" connection-error bottom sheet is built twice, line for line: once inside MainActivity's gate check, when passGate gets a failed result, and once in StartActivity. Both inflate the same layout, set the same title and button labels, make the sheet non-cancelable, and have Close dismiss and go back. They differ only in what "Try again" re-runs. Any tweak to the sheet's text or behaviour has to be made in both places, and they can drift apart. I want one shared implementation that both screens use, with each screen supplying only its own retry action. Users should see no change in behaviour.

Today, when the gate check in MainActivity comes back unsuccessful, the else branch builds a BottomSheetDialog with R.style.BottomSheetDialogTheme. It inflates R.layout.connection_error_dialog, puts "Attention!" and result.getMessage() into the title and description, hides the progress bar, and shows Close and Try again. The sheet is set non-cancelable. Close dismisses the sheet and calls the activity's back dispatcher. Try again dismisses the sheet and calls passGate(activity, ready) again. StartActivity's private showConnectionError(String message) is the same code, except that its retry calls onNewIntent(getIntent()).

The problem is duplication, not a bug. The only thing that varies between the two copies is the retry action. So I'll pull the sheet into one method that takes the activity, the message, and a Runnable for retry. I'll make it a static method on MainActivity, since the gate code already works with an AppCompatActivity parameter rather than `this`. The method must not touch instance state, and getLayoutInflater() and getOnBackPressedDispatcher() come from whichever activity is passed in. That means Close goes back on the calling screen, which is what each copy does now.

There are other options. I could write a separate helper class, or turn the sheet into a DialogFragment. A fragment would change lifecycle behaviour, and a new class is more than this needs. A static method next to the code that already uses it keeps the change small. A Runnable is the simplest way to express "what to do on Try again" without adding a new interface.

Order matters. Dismiss must still run before retry.run(), so a second failure opens a fresh sheet rather than stacking on the old one. The listeners capture `activity` and the dialog, which are effectively final, so the anonymous listeners keep working. In MainActivity the retry closes over `activity` and `ready` from the enclosing passGate call, just as the inline version did. The message is passed through unchanged. If it can be null, setText handles that the same way it did before.

Other files need to change too. StartActivity keeps its private showConnectionError(String) wrapper, but its body becomes a call to MainActivity.showConnectionError(StartActivity.this, message, …) with onNewIntent(getIntent()) as the retry. Its ProgressBar and TextView imports are then unused and should go. I should also search the rest of the project for other copies of this sheet built inline. Any that build it the same way could probably switch to the shared method, but each needs checking first.

For testing, a Robolectric test calling the static method with a stub activity should confirm several things. The sheet shows the "Attention!" title and the given message. The progress bar is gone, and the buttons read "Close" and "Try again". The dialog is not cancelable. Tapping Try again dismisses the sheet and runs the Runnable exactly once. Tapping Close dismisses the sheet and triggers back navigation without running retry. I'd also check each caller: a failed passGate retries passGate, and StartActivity's retry re-delivers its intent.